When no module is given, the core data service builds its default module list from the cached app modules. It should start from the school's function codes instead, so synced content matches the school's configured features. The list format must stay the same.

When `module` is empty, the service takes a comma-separated value from `AccountCache`, turns its commas into '|', and appends a fixed run of `ContentType` values. These include CHILD_TASK, USER_HOMEWORK, NOTICE, LEAVE, KQ, FOOD, PLAN and KLXT_CRS. Right now that prefix comes from `getAppModules`. The school function code is the value meant to drive this, so I switch the source to `getSchoolFunCode` and keep the replace-and-append logic.

Other screens are also moving to a different set of `AccountCache` accessors, so I need to check that nothing else here still calls `getAppModules`. I also need to confirm that the function-code string uses commas the same way. An empty or null function code is an edge case: it could produce a leading '|' or an exception. A test should feed "A,B" and assert the result starts with "A|B|" and ends with the fixed module values.